The product list view no longer builds against the current shared adapter and scroll-helper APIs: adapters now expose the item layout and action listener as properties, and the scroll helper's flag argument has a new name. Update the view so it compiles again without changing behaviour.

Today ProductListView calls productAdapter.setItemLayout(layout) and setActionListener(actionListener), and it passes scrollUpIndicator = true as a named argument to the scroll helper alongside _layoutManager, 5L and 200L. The adapters now offer itemLayout and actionListener as assignable properties, so I switch to plain assignment. The same swap is needed in every other list view that sets a layout, such as CategoryView, BrandView and OrderListView. Those views also need their Koin root-scope lookups and the StateRestorationPolicy reference brought in line. The guard that skips the default R.layout.list_item_product stays, as does the order: block runs before the listener is set.

The named argument is the real risk. The helper now takes shouldemitPoisitonOnlyOnce, an oddly spelled name that I have to match exactly. It probably is not the same as scrollUpIndicator, so what passing true now does still needs a look. A test should check that a custom layout reaches the adapter, that the default layout leaves the adapter alone, and that the listener is attached after build.